In the attachment viewer, paging between attachments can show the wrong item or crash. The page-change handling reads message details from a list that does not line up with the pages the viewer shows. Then the page label, the video auto-select and the attachment lookup can point at the wrong message. Removing pages can also hit an out-of-range position. Swiping should always track the attachment on screen, and tearing down pages should never crash.

When the pager reports a new page, the handler uses `index` to pull attachments, the first attachment's id, and the attachment type from `messages`. But the pages seem to be built from `attachmentMessages`, the list of messages that actually carry attachments. So `messages.get(index)` can return a message that is not the one on screen. That breaks the attachment id match, so `pageLabel` from `formatPageLabel(index + 1)` may be set for the wrong page. It also decides whether to call `onMessageSelected` for a video based on the wrong message. It can also go out of bounds if `messages` is shorter. I'll switch every lookup in that block to `attachmentMessages.get(index)` so it stays consistent with what the pager shows.

In the adapter, `destroyItem` does `messages.get(position)` to pick the teardown path by attachment type. That list belongs to the adapter and is probably its own field, not the activity's one. If the data shrinks while the pager still holds pages at higher positions, `position` can be past the end and it throws. A guard for `position >= messages.size()` that just calls `container.removeView((View) object)` and returns keeps the view hierarchy clean without needing type-specific cleanup, since the message is gone anyway. A test should swipe through a conversation whose messages include entries without attachments and check that the label and video selection match the visible page. It should also shrink the list while pages exist and confirm that `destroyItem` does not crash.